The generated binding classes, RootBindingImpl among them, use the unclear one-letter method names a(), d(), e() and k(). They do not declare setVariable or onFieldChange. Each class should use the standard data-binding lifecycle names and implement every required override, so the bindings compile against the base class and are readable.

Right now RootBindingImpl overrides methods named a(), d() and e() and calls k() at the end of e(). By their bodies, a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and e() sets bit 0 and then asks for a rebind. The constructor calls e(). Those names say nothing about intent. The class also never overrides setVariable or onFieldChange, which the base binding probably declares abstract. I'm renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm keeping the bodies unchanged, so behaviour stays the same.

The layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. The other binding classes need the same renames and stubs. Where a comment mentions d() or a(), it should use the new names. NoInternetBindingImpl and NoDataFoundBindingImpl also clear the tag through their named ConstraintLayout field instead of this.root. A test should check that hasPendingBindings is true right after construction and false after executeBindings.